The Javadoc on the two handler-building methods in BizHandlerUtil lists the supported handler kinds wrongly: BizVoidHandler appears twice and BizRespHandler is missing. Readers should see the actual supported types so they know response-returning handlers can be passed.

Both handler-building methods in BizHandlerUtil, the one taking a single handler and the one taking handlers, carry the same parameter doc. It names {@link BizValidator}, {@link BizVoidHandler}, and then {@link BizVoidHandler} again. The second link was almost certainly meant to be {@link BizRespHandler}. As written, the doc suggests only validators and void handlers are accepted, which hides the response-returning variant. I'll replace the duplicate link with BizRespHandler in both places so the two stay identical. This is documentation only, so behavior doesn't change.

The BizFunc interface doc has related typos ("业务员", "业员") that I'm fixing in the same pass. I should check that BizRespHandler resolves from this file, either through an import or the same package, so the link doesn't break Javadoc generation. Nothing here needs a runtime test. A Javadoc build without broken-link warnings is the useful check.